File helpers are split across two overlapping classes, FileUtils2 and FileUtils3. Callers have to guess which one has the check or helper they need: existence, extension, length or MD5. The same operation ends up called through different classes in different places. Consolidate these into a single file utility class that every caller uses, so there is one obvious place for file helpers.

In H5UploadHelper, the compressed-video callback checks FileUtils2.isFileExists(file) before posting to the UI thread. The upload-file builder fills uploadFile.md5 from FileUtils3.getFileMD5ToString(file), so this one class imports both helpers. Other callers do the same: CameraActivity and VideoUtils lean on FileUtils2, while the upload utils and the audio picker lean on FileUtils3. Merging into one FileUtils class means each caller switches its import and qualifier. Behaviour must not change.

The new class has to cover every overload callers use. That means isFileExists for both File and String, getFileExtension for both String and File, getLength, and getFileMD5ToString. In the new version, isFileExists(File) is null-safe, and getFileMD5ToString returns null for a null file. Here the video callback already null-checks first, so its early-return path is unchanged. I'm not keeping the old classes as delegating shims, because that would leave the ambiguity in place. Other references to FileUtils2 and FileUtils3 in the project still need a grep before the old classes can go. A test should check extension edge cases: no dot, and a dot in a directory name. It should also check that MD5 matches the previous output for a known file.